The local-video picker's test suite never checks that the phone's video library is paged. When the picker opens with phone videos as the source, it is meant to show the first ten and load the rest only when the user scrolls to the end of the grid. If that paging broke, the tests would not notice, so videos past the first page could go missing or repeat without any warning. A test is wanted that fills the library with more than ten videos and confirms the first page, the arrival of the remainder on scroll, and their order.

The test class for LocalVedioActivity already has a test that gives the activity a phone video library. It registers a "media" content provider with Robolectric's ShadowContentResolver, and that provider's query answers with a MatrixCursor holding a single row for one file: path, name, length, a 15_000L duration and 1L. The activity is then opened with sourceType 3 and dataSize 0, and the test waits until datas is not empty. Every existing check works with one video, so the picker's paging, where ten videos arrive first and more come on scroll, is never exercised.

To test paging I need a library larger than one page. The plan is to move the anonymous provider out into a private helper, phoneVideos, that takes a list of files and adds one row per file in list order. The existing single-video test will then call it with listOf(video), and the new test will pass twelve files. I choose a helper over copying the provider block because the copy would be around ten lines of boilerplate, and the two tests would only differ in how many rows they add. The helper's doc comment says the list is newest first. The provider ignores selection and order, so the list order is exactly the order the activity sees. It also means the cursor always returns all twelve rows, so the activity probably pages on its side. I should confirm that in the activity before I rely on it.

The new test writes clip1.mp4 through clip12.mp4 into filesDir and opens the activity with the same extras as before, minus mediaFlag. It first waits for datas.size to equal 10 and checks that the last item's sourceName is clip10.mp4, which fixes both the page size and the order within the page. Robolectric does no real layout, so reaching the end of the grid needs manual work. Inside the wait condition I scroll the RecyclerView to its last adapter position, then measure and lay it out at 1080 by 1920 so the scroll listener actually fires, and I do this until datas.size becomes 12. Putting the scroll inside the loop covers the case where the listener needs more than one layout pass, or where the load finishes on a background thread.

The final assertion checks that items at index 10 and beyond are exactly clip11.mp4 and clip12.mp4. That catches a second page that duplicates the first page or skips an item, not just one with the wrong count. Waiting for exactly 12 also shows that the load stops when the library runs out. Twelve was chosen so the last page is a partial one. The existing test, which sets mediaFlag and relies on its single row, should behave exactly as before because the helper returns the same row it built inline.

No production code changes for this. The tearDown that stops CloudServer stays as it is. Registering the provider again for each test is fine, because each test runs in a fresh Robolectric application.